In the device screen's `showDeviceName`, the local boolean is named `isEmpty` but is true when a device name is present, meaning a device is bound. A comment has to warn readers of this, and the name invites mistakes when someone edits the show/hide logic for the remove button, add icon and connection text. Please rename it so it reads correctly, with no change in behaviour.

Right now `showDeviceName` sets `isEmpty` to `!TextUtils.isEmpty(deviceName)`. So it is true exactly when a name exists. It then shows `btnRemoveDevice`, `ivDeviceIcon` and `tvDeviceIsConnect` and hides `ivDeviceAdd` when true. It sets `tvDeviceName` to the name, or to the `add_device` string otherwise, and only in the true branch checks `getPresenter().isConnectDevice()` and the battery power. The logic is correct, but the variable means the opposite of its name. The comment admitting that is a symptom, not a fix.

I could invert the boolean to keep the word "empty". That would mean flipping every ternary and the `if`, which risks a real regression for no gain. Renaming to `hasDevice` leaves each expression's meaning unchanged and lets me drop the apologetic comment. The scope is one local in one method, so nothing else needs updating.

The edge cases stay as they are: `null` and `""` both count as no device, because `TextUtils.isEmpty` handles both. A test should check that a non-empty name shows the remove button, icon and connection text and hides the add icon, and that null or empty gives the reverse with the "add device" label.